The chat screens and their helpers reach the application singleton through an accessor called `getInstance_2`. The name is unclear and does not match the usual singleton form. All chat code should use the standard `getInstance()` accessor, so the app has one consistent way in.

In the bottom chat view, two places go through `LandlordApplication.getInstance_2()`. One registers `updateRoomListListener` with the message center. The other, in `loadRoomList`, fetches the online `Model`. The same accessor shows up across the chat code: the top view, the message item, the message model, and `ChattingActivity`. The `_2` suffix tells a reader nothing, and it invites a second way of reaching the singleton. I want every caller on `getInstance()`. This is a straight rename at each call site, and the service each call returns (message center, online model, and so on) stays the same.

The edit itself is mechanical. What I still need to check is that `getInstance()` exists on `LandlordApplication` and returns the same object `getInstance_2()` did. If the two differed, for example in lazy creation, the listeners could end up on a different message center. I also need to search the rest of the project for leftover `getInstance_2` callers before removing or keeping the old accessor. There is no new behaviour to test. A build plus a quick chat smoke test should confirm that room list updates and message sending still arrive.